In SmoothCollapsingToolbarLayout, some private helper parameters have names that no longer say what they are. maybeInitProperties calls its second argument a toolbar and reads its bottom as the final Y position. The two scaling helpers call their argument an avatar, but they will scale whatever view they are given. These names mislead anyone reading or changing the collapse animation. They should describe what is actually passed, and behaviour must stay exactly as it is.

maybeInitProperties sets mFinalYPosition from the bottom of its second argument, once, while that field is still zero. The argument is named toolbar, but the final Y should be taken from the app bar layout. The helper probably receives the app bar layout, and the name is probably left over from an earlier layout. I still need to check the call sites to confirm that, and to make sure no caller really passes a toolbar. If one does, the intended value is different and this becomes a real change, not a rename. scaleXY and scaleXY_little apply a scale of 1 minus ratio times 0.5, and 1 minus ratio times 0.4, to both X and Y through ViewCompat. They work on any View, so calling the argument avatar suggests they are tied to one element when they are not.

I'll rename the parameters in place to appBarLayout and viewToScale. All three methods are private, so no external callers or public signatures change. I'm not extracting shared logic or merging the two scale helpers, because the factors differ and that would go beyond a naming fix. The logic, the zero-check guards and the scale factors stay exactly as they are. A test, if any is added, should check that the scale values and mFinalYPosition come out the same as before for the same inputs.